The field abstraction's enable/disable method is named `setEnabled2`. The odd name sits awkwardly next to the standard `setEnabled` on Swing components, and callers mix the two in the same panel. I want the field method to use the conventional name so panel code reads consistently.

Right now `FieldView` declares `setEnabled2`. `FieldBase` implements it by storing the enabled flag and enabling the component only when both enabled and focusable hold. `ChoiceField`, `NumberField` and `DoubleEntry` each override or delegate it. In `CommEventCounterPanel.setEditable`, every field gets `setEnabled2`, while `CustomCommandPanel` mixes it with plain `setEnabled` on `sendData` and `receivedData`. The suffix carries no meaning I can find and invites confusion with `Component.setEnabled`. I'm renaming to `setEnabled` everywhere rather than adding an alias, because keeping both names would leave the inconsistency in place.

Everything that declares, overrides or calls the old name has to change together: the interface, `FieldBase`, its subclasses, the wrapper fields, and every panel's `setEditable`. That includes the guarded expected-status and expected-event-count fields, which exist only when `compareEnabled` is true. The comment in `FieldBase.setFocusable` also refers to the method by name and needs updating. Other panels probably call it too, so I'll search the project. A test should check that disabling a field still leaves its component disabled even when it is focusable, and that re-enabling respects the focusable flag.